In the ellipsoid's latitude/longitude-to-ECEF conversions, the local variable that holds the first eccentricity is named as if it held its square. One overload even carries a comment warning readers that the name is wrong. The code computes correctly, but the name invites someone to "fix" it by dropping the squaring. The name should say what the value is, so no warning is needed.

Both ToEcefCoordinate overloads, with and without ellipsoidal height, declare phi, tau, e_2 and v. They assign firstEccentricity() to e_2 and compute the prime vertical radius v as a over the square root of one minus Math.pow(e_2, 2) times sin²(phi). The arithmetic is right, because firstEccentricity() returns e and the expression squares it. The name e_2 reads as e², though, and the comment in the height overload exists only to correct that impression. Anyone trusting the name could remove the pow call and silently produce wrong coordinates. I rename the local to e in both overloads and drop the now-pointless comment. I considered keeping the name and storing the squared value instead, but that changes the expression's shape for no gain. The formula already reads naturally as e squared.

This is a pure rename, so x, y and z, the use of Ht, and the degree-to-radian conversion all stay as they are. Other files get similar naming cleanups alongside this, but nothing there depends on this local. A test should pin the output: convert a few known points, such as the equator, a pole and a mid-latitude point with nonzero height, and compare against reference ECEF values. That guards the squaring against future edits.